RouletteUiState.hashCode relies on outside helpers to mix in its boolean, decimal, list and int fields. These are ComposeHelpers.hashBoolean, NumberHashing.hashDecimal, and the unclearly named androidx.compose.material3.b_2.i and androidx.compose.animation.core.b_2.b. A reader can't tell from the method what each field adds, and the state class depends on UI-toolkit and hashing packages only to compute a hash. The method should be self-contained and readable. It should cover the same fields that equals compares, in the same order, with nulls contributing 0 and the usual multiply-by-31 folding.

Right now hashCode in RouletteUiState mixes two styles. Nullable fields such as pendingCurrency, sessionId, resultNumber, resultColor, pendingBalance, error and the pending sound and vibration flags are folded inline: add the field's hash or 0 to the accumulator, then multiply by 31. The other fields, except balance, currency and selectedBets, go through helpers. Booleans use ComposeHelpers.hashBoolean, betAmount and winAmount use NumberHashing.hashDecimal, lastResults and lastWins use androidx.compose.material3.b_2.i, and spinId uses androidx.compose.animation.core.b_2.b. Each helper takes the value, the accumulator and 31. The comment above the method says it must combine exactly the fields equals compares, and that order matters. With helpers in the way, that can't be checked by reading the method.

From the call pattern, each helper probably computes (valueHash + acc) * 31. I'll write that out inline with the JDK's own hashes: Boolean.hashCode for the primitive flags, Integer.hashCode for spinId, and the object's hashCode for betAmount, winAmount, lastResults and lastWins. Then every step has the same shape as the nullable-field lines already in the method, and both imports, ComposeHelpers and NumberHashing, can go. I'm not keeping the helpers and only renaming them. The point is that a UI state class shouldn't need compose or hashing utilities to compute its own hash, and the other game states (slots, crash, blackjack) are getting the same inline treatment.

One step needs care: the first line. The old code passed balance.hashCode() * 31 as the accumulator for isLoadingBalance. Inline, that becomes (Boolean.hashCode(isLoadingBalance) + balance.hashCode() * 31) * 31, so field order stays balance, then isLoadingBalance. BigDecimal hashes depend on scale, as do their equals, so betAmount, winAmount and balance stay consistent with equals. They are dereferenced without null checks, as before, so they must stay non-null by construction.

I haven't proved that hashDecimal and the b_2 helpers really compute plain additive folding. The exact hash values could shift slightly if they did something else. That is acceptable as long as the equals/hashCode contract holds, because nothing should persist these hashes. Still, I should grep for any other callers of those helpers and for tests that assert literal hash values.

A test should build two RouletteUiState instances with equal field values, including BigDecimals of the same scale and equal but distinct list instances. It should assert that they are equal and that their hashes match. It should then check that changing any single field, especially the booleans and spinId, changes equality, and that null pending fields hash without throwing.